In the adapter's getView for the POI list, the local variables in the header rows and the recent-POI rows have names like itemText1, itemText2, category2, check2, name2, address2, iconID2 and Rpoi. These numbered and oddly capitalised names say nothing about which row type they belong to. They make the switch cases hard to read and easy to mix up with the nearby-POI branch. I'd like the names to say what each view or value is and which row it belongs to. Behaviour must stay exactly the same: same layouts, same text, same icon fallback, same click reporting.

Right now getView switches on the item view type. The recent-header case inflates poi_list_item_recent and sets poi_item_text to the poi_recent string. The "here" case inflates poi_list_item_here and sets the same view id to poi_r_u_here. The recent-list case inflates poi_list_item and reads the POI with selectList.getRecentPois().get(position - 2). It then looks up the category icon, falling back to the icon under key 1000 when the category has no mapping. It fills name and address, shows or hides the check mark based on isChecked, and installs a click listener that calls uiController.onPoiSelected with the POI and 1.

The problem is readability, not behaviour. The locals carry numeric suffixes (itemText1, itemText2, category2 and so on), probably to avoid clashing with names used in another case of the same switch. One, Rpoi, breaks Java naming convention with a leading capital. Someone reading the recent branch has to work out that "2" means "recent", which is fragile when editing next to another branch that binds the same view ids.

I'll rename each local to say which row it belongs to and what it holds. itemText1 becomes recentText and itemText2 becomes hereText. In the recent-list branch I'll use recentCategory, recentCheck, recentName, recentAddress, recentPoi and recentIconId. The "recent" prefix also keeps the names unique within the switch, which is what the suffixes were for. I could wrap each case body in its own block so short names like name or poi could be reused. But that adds braces and indentation changes for no real gain, and other cases of the switch may already use those short names, so prefixed names are the smaller, clearer change. I'll leave the rest alone for now: the ternary that calls getChoosePoiIcons twice, the Integer type and the ViewHolder pattern. Rewriting them would mix a behavioural review into a naming pass.

The one thing to watch is the anonymous OnClickListener. It captures the POI, so recentPoi must stay final, and the reference inside onClick must be renamed too, or the code won't compile. The comments about position 2, the key-1000 fallback and the 1-versus-0 reporting stay as they are because they are still accurate. Other cases in the method may reference similarly named locals. I should check that none of the new names shadow or collide with names elsewhere in getView.

Since this is a pure rename, a test only needs to confirm nothing shifted. For a recent row at position 2, the view should show the first recent POI's name and address, use the fallback icon when its category is unmapped, show the check mark only when it is checked, and pass that same POI with 1 to onPoiSelected when clicked. The header rows should still show their two strings.